Shared-preference keys such as "Session", along with analytic event types, are typed as raw literals in many places across the app. A typo in any one copy silently breaks login state. I want each key and event type defined once and referenced from one place, so readers and writers always agree.

In HAPI, getHeader lazily loads the header from default shared preferences using the literal "Session". isValidSession reads the same literal and passes it to Validator.isValidString, and both fall back to "" when the key is absent. LoginResp writes that key with its own copy of the string. MainActivity, SettingsCtrl and VirtualRunCtrl likewise scatter keys like "1454AS2B31TL9", "3434DS233SSD2" and "53D67694B76FB", and sendEvent gets bare integers 0 and 2. Nothing ties a reader to its writer, so a mismatch would go unnoticed.

I'm routing every use through a shared constants holder, C, with nested groups Key, Settings and Analytic. HAPI then reads C.Key.SESSION. The constant values must equal the existing literals exactly, or installed users lose their stored session, profile flag and push setting on upgrade. A plain constants class fits better than per-class fields, because the same key crosses several packages. A test should check that each C.Key value matches the old string and that a session written by LoginResp is still accepted by isValidSession. Other literal sites in the unchanged files still need a sweep.